The app talks to its database through cryptic short names, an `r` type and bare `a`/`b`/`h` calls. This makes reading and maintaining the entry, settings and query code hard. Code touching Realm should use the library's real class and method names, and behaviour should stay exactly as it is.

In the amount editor, the binder takes the loader from `DayActivity.getDayModel`. It gets its `r` realm and calls `realm.a(new UpdateEntryTransaction(id, newAmount))`, then `loader.loadEntries()`. Nothing in the type name `r` or the method `a` says that this is a Realm instance running a transaction. The same pattern recurs in the add, delete and settings-save paths and in `Presenter`. I want every caller to say `Realm` and `executeTransaction`, so the intent is readable without cross-referencing.

This can't be a local rename in one file. `Presenter.getRealm()` must return `Realm`. `UpdateEntryTransaction` must implement `Realm.Transaction` with `execute(Realm)`. `RealmQuery` calls move to `findAll`/`between`, and `EntryQueries`, `EntriesLoader` and the rules test need the same treatment, so everything compiles together. The ordering must stay the same: the update runs before the reload. A test should confirm that editing an amount stores the new value and that the reloaded list shows it.